Requests to the back end's sleep API (sleeps, sounds, stories, and finished sleep sessions) go out without the user's access token. Endpoints that depend on the signed-in user, such as reporting finished sessions, fail or cannot identify the user. Every sleep API call should carry the access token.

Right now createSleepApi builds its Retrofit instance on a bare OkHttpClient(), so none of its calls carry any authorization header. That was fine while the API only served public catalog data like sleeps, sounds and stories. Finished sessions belong to a user, though, so the back end needs the access token on those requests. My plan is to build the client with OkHttpClient.Builder and add a BearerTokenInterceptor that gets its token from headerTokenProvider.get(). I'm doing it at the client level instead of adding a header parameter to each SleepApi method, because the interceptor covers every endpoint the same way.

One thing to check is whether get() returns the token itself or a provider object. If it returns a fixed value at construction time, a token refreshed later would not reach this client. The interceptor probably needs to read the token on each request. I also need to decide what happens when the user is logged out and there is no token: the interceptor should then send no header at all, not a broken one. The SleepApi interface probably also gets the new finished-session endpoint. A test should use a mock server to confirm that each request carries an Authorization: Bearer header with the current token, and that none is sent when no token exists.